In the activity that builds a tile from an application icon, the field that holds the inflated dialog layout is named create_tile_from_xxxx. The name reads like a placeholder and breaks the camelCase style the rest of the class uses. It also says nothing about what it holds, which is the view inflated from the create_tile_from_icon layout. That view is used for the spinners, the HSVA sliders, the preview image and the visibility toggles, so readers meet this name often. Give the field a clear, conventional name. Behaviour must not change.

The activity keeps a private View field, create_tile_from_xxxx. The dialog-building method inflates R.layout.create_tile_from_icon into it and then looks up its children through it: spinnerIconSize and spinnerBgColor, the hue, saturation, value and alpha TextViews, the hValue, sValue, vValue and aValue SeekBars, and imagePreview. Later the same field is passed to dialog.setContentView. The colour-selection handler also uses it to toggle hsva_bars and refreshRandom between GONE and VISIBLE, depending on the spinner position.

The problem is only the name. It is snake_case in a camelCase Java class, and the "xxxx" suffix reads like an unfinished placeholder. I want a name that says what the field holds: the view inflated from the create_tile_from_icon layout. So I'll use createTileFromIconView, which matches the layout resource name and marks the field as a View. A shorter name like dialogView is possible, but there is also a local Dialog called dialog, and tying the name to the layout is clearer.

I considered making the inflated view a local variable instead of a field. It is read in the dialog-building code and also in the colour-switch handler, which may be a separate method or listener. Turning it into a local would mean passing it around or restructuring how the listener captures it. That is a behavioural refactor, not a rename, so I'm keeping it as a field and changing only the identifier.

Every reference has to change at once or the class won't compile. That covers the declaration near imagePreview, the inflate call, each findViewById in the setup block, the setContentView call, and the four visibility calls around the switch on position. The field is private, so no other class can refer to it. Still, a quick search of the project for the old name is worth doing, in case something reflective or a comment mentions it. The resource ids and the layout name stay the same, since only the Java identifier changes.

In the same spirit, SharedPreference has getString and getInt methods whose parameter is confusingly called getString. I'm renaming that parameter to key, because it is the preference key passed on to getStringFromPreferences and getIntFromPreferences with defaults of null and 0. Parameter names aren't part of the call signature, so callers are unaffected.

There's no new logic to test. The main check is that the project compiles. After that, a manual pass through the create-tile-from-icon dialog should confirm it inflates and shows. Choosing Custom should show the HSVA bars, choosing Random should show the refresh button, and the other options should hide both. The preview and the saved AppIconBGcolor preference should behave exactly as before. Any existing instrumentation test that opens this dialog should pass without changes.